The album settings screen ignores the album's current upload permission. Its checkbox for letting all members upload does not show what the album actually has. An admin who saves without touching it can silently change who may upload. The checkbox should open reflecting the album's real setting.

When mAlbum is present, the screen fills albumName, albumDesc and the cover thumbnail from it, but it never sets checkBox. On save, the type is ALL when the box is checked and BY_ADMIN_CREATOR otherwise, so it writes whatever the box happens to show. If I initialise the box alongside the other fields, saving round-trips the stored value. I set it checked only when mAlbum.uploadType is non-null and equals GroupAlbumUploadTypeEnums.ALL.getType(). A null upload type therefore leaves it unchecked, and so does any other value. I keep the null check before comparing, since uploadType may be a boxed value and unboxing a null would crash. The comment in the save path that says the state is not loaded becomes wrong, so I update it.

The existing group test opens settings and unchecks the box on the first round. There it should first assert that the box starts checked, which pins down that an album with upload type ALL loads as checked.